The startup task that registers the Swagger UI handler reads a value from the startup context into a local named only `value`. Someone reading it has to trace the context key to learn what it holds. The local should be named for what it is, the shutdown context, so the code is easier to follow. Behaviour must not change.

Right now the Swagger UI registration step fetches "io.quarkus.runtime.ShutdownContext" from the startup context into an `Object value`. It then casts that to ShutdownContext when it calls `swaggerUiRecorder.handler`, and the result goes under "proxykey67". The name says nothing about what the local holds. The other startup tasks use the same `value`, `value1`, `value2` pattern: the Vert.x core step, the thread pool setup and the shutdown listener step. I'm renaming in all of them so they match. Here the local becomes `shutdownContext`, which is what the key and the cast already say.

This is a rename and nothing more. The context key, the cast, the handler arguments and the "proxykey67" output all stay as they are. The only thing to check is that the new name doesn't collide with another local in the method. The nearby locals are `list`, `config` and `staticWebRootConfiguration`, so it doesn't. No new test is needed. The existing startup and Swagger UI serving tests should still pass, which confirms the handler is wired up the same way.